The list presenters pass a bare 257 as the load strategy in getStartStrategy, refresh and load-more calls. Nobody can tell what that number means or spot a wrong one. These call sites should name the remote-load strategy, and behaviour must stay exactly as it is.

RewardPresenter returns 257 from getStartStrategy. It also passes 257 to loadDataFromTime in two places: refresh, with the current refreshTime, and load-more, with the oldest fromTime among the loaded QuestBeans. MineVideosPresenter, PublishCardsPresenter, SearchPresenter and RecommendFriendPresenter do the same, and MemberRankPresenter passes 257 to requestMySelfRank. The literal works, but it hides intent. A typo in one copy would quietly change how that screen loads. I want all of them to use a shared named constant, STRATEGY_REMOTE. I'll reference it unqualified from the presenters, so it needs to be visible there. I still need to check whether it already exists in the base class or an interface, or whether I have to add it.

The constant must equal 257 so that no request changes. Code that compares against 257 elsewhere, such as the data manager, probably still needs a look. A test should pin STRATEGY_REMOTE to 257 and check that getStartStrategy still returns that value. The paging rules stay the same: isLastPage is reset on refresh, and an empty list falls back to refreshData.